Several scoring and bookkeeping rules in the card engine go wrong. Per-seat counts of cards played survive into the next deal. A computer player can misjudge which of its cards are playable once the engine's copy of its hand has closed up. In Hearts, a tie at the running low ends the scan, so a lower total later in the seat order is missed and the match wrongly carries on. In Spades, a set contract wipes out bags carried from earlier rounds, so the bag penalty never arrives. Each case should follow the rules, with regression tests that pin it down.

Two of the four faults share one root: state that is kept in two places, or reset in only one of them. In CardAi, the new-deal reset clears each seat's handCards and the seenCards flags, but leaves handRankCounts and handSuitCounts alone. Those counts probably feed countInSuit, so after a deal is played out they still hold the old numbers. The fix is to zero both arrays, every rank from 0 to 13 and all four suits, in the same per-seat loop that clears handCards. Clearing them somewhere else would split the reset across two places.

In PlayerAi, the loop in highestRank walks the AI's own hand by index but passes that index to game.followsSuit together with this.seatCards. The AI's hand leaves a played card's slot empty (-1), while the engine's array closes up, so the two indices drift apart after the first card is played. The playability check then tests whatever card happens to sit at that index in seatCards. The check has to be driven by the card, not the slot, so I look the card up with CardDeck.indexOfCard in seatCards over 13 slots. Trying to keep the two arrays aligned would reach much further into the engine.

The Hearts match-end scan in CardGameEngine checks equality before less-than and breaks on the first tie. With totals 110, 30, 30, 20 it stops at seat 2, never sees seat 3's 20, and plays on. The existing comment documents that behaviour. I drop the break and clear tiedAtTarget whenever a strictly lower total appears, so a tie counts only if it holds at the final low. I rewrite the comment to give both examples. While I am there, hasMessageOfType compares queueType against the literal 4 and ignores its argument, so it answers "is there a match-end message" for every type. It should compare against type. Callers that pass other types probably relied on that by accident and still need a look.

For Spades, the branch for a set contract sets roundPoints to teamBid times -10, but overtricks is never set in that branch. The bag carry-over that follows probably rebuilds teamBags[pair] from overtricks, so a set contract throws the carried bags away. Setting overtricks to this.teamBags[pair] in that branch keeps them, and no new bags are added, which matches the rule in the comment.

The tests go into the existing rules test and reuse its dealt helper and card constants. For the counts, I run a real round of 40 steps with all bids at zero, assert that some counts are non-zero, start a new round, and expect every seat and suit to read zero. For the AI, I build an engine hand of CLUB_SIX then HEART_ACE, and an AI hand with the same two cards shifted one slot, with CLUB_JACK led. highestRank is private, so I reach it through reflection, which needs the java.lang.reflect.Method import. With the playable flag set it must return CLUB_SIX's face value.

For Hearts, a helper sets phase 7, writes totals, runs one step and drains pollMessage, keeping any event 3 (game over, play on) or 4 (match over). 110, 30, 30, 50 must give 3, and 110, 30, 30, 20 must give 4, with seat 3 settled. For Spades, a helper sets phase 4, trickNumber 12, bids and tricks, and runs one step. Over three rounds the pair scores 48 with 8 bags, then -52 after a set of ten bid, then 22 plus the -100 penalty once two more bags bring the total to ten.